Our data-binding classes compare against a hard-coded literal 2 for the viewModel variable id, both when accepting a variable and when notifying property changes. If the generated BR ids shift, view models silently stop binding. Bindings should follow the real viewModel id.

Right now setVariable in this binding takes a MaterialInOutBatchFormItemViewModel only when variableId equals 2. setViewModel sets dirty flag 4L, calls notifyPropertyChanged(2) and then requests a rebind. The 2 is a magic number that stands in for the viewModel binding id. BR ids are probably assigned from the set of variable names across the project. So adding or renaming any binding variable can move viewModel off 2. When that happens setVariable returns false, the view model is never set, and the change notification goes out under the wrong id.

The fix is to use BR.viewModel in both places instead of the literal. The dirty-flag bit is a local detail and stays as it is. The same pattern shows up in many binding classes, such as BusinessItemBinding, LoginBindingImpl and HomeBinding. Those need the same edit, and comments like "2 is the binding id" are now stale and worth cleaning up. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that a listener registered on the binding receives BR.viewModel.